The actor fields in the game code have names that say the opposite of what they hold. The per-actor hit points are called `restY`, the value the HUD shows is called `speedY`, and the flag that is true when an actor faces right is called `facingLeft`. So code like `player.facingLeft = player.posX <= 200` or `monsters[7].restY <= 0` reads wrong, and it is easy to add bugs in level scripting, tutorial logic and spawn placement. The fields should carry names that match their meaning everywhere they are used. Gameplay must stay exactly the same.

In `LevelScreen`, `restY` is read as hit points throughout. The dash hint shows only while `monsters[1].restY > 0`. The tutorial ends when it reaches 0. The death and boss flash starts when `Hud.lives == 1 && player.restY <= 0` or when the boss in slot 7 is at or below zero. The level-cleared check needs `player.restY > 0`. `saveProgress` writes `player.restY` into `GameUtil.savedHealth`. In `Hud`, it starts at `MAX_HP`, and `speedY` mirrors it as the value being displayed. Nothing about vertical rest or speed is involved. I will rename them `health` and `shownHealth` in `Actor` and update every use.

The `facingLeft` flag is the worse of the two because its name is the opposite of its meaning. `Hud.placeOnMap` puts the player at x=40 when not `fromRight` and sets the flag to `!fromRight`, so an actor on the left edge has it true while facing into the map. The tap handler sets it true for direction 3, which comes from the right key codes. In the tutorial, the player is set to face right when standing at or left of x=200. In the spawn code, a monster with the flag set enters at `Scroller.left - 24` or `- 56`, or at `camera.left()`, and then walks rightward into view. Every use agrees that true means facing right, so I will rename it `facingRight`. I will not flip its value, because flipping would force me to negate every ternary and XOR in `Actor.isPathClear`, `tileIndexAt`, the sprite draw calls, `RoleActor`'s `landed` check and all the spawn offset math. That is many edits with room to slip, and it gains nothing over a rename.

There is one collision to deal with. `Actor.tryMove` already has a boolean parameter named `facingRight`. It picks between `tileIndexAt((byte) 1)` and `tileIndexAt((byte) 2)`, and those differ in the vertical offset, so the parameter is probably about moving up or down and not about facing. If I keep that name, it shadows the new field and becomes actively misleading. I will rename the parameter to `up` in the same pass.

Since this is only a rename, every comparison, bound and literal has to come through unchanged. That includes `> 0`, `== 0` and `<= 0` on health, the 40/36 and 2/0 sprite arguments, and the ±24, ±40 and ±56 spawn offsets. One oddity I am leaving alone is that `RoleActor` starts `health` from `getCooldown()` in `initAfterpose` and `spawnBoss`. That name is unclear, and it may deserve its own look, but changing it would change behaviour and is out of scope here.

Other files also touch these protected fields, including `RoleActor`, `Hud` and probably other subclasses and helpers. After the rename the compiler should find any use I missed. I also still need to check for reflective or string-based references to the old names, such as save formats or debug output, because the compiler will not catch those.

Tests should pin down that behaviour is identical. A saved `savedHealth` should round-trip into `health` and `shownHealth` on `placeOnMap`. The tutorial should advance exactly when monster 1's health hits zero. The final-life and boss flash should trigger at the same thresholds. Spawn positions should stay the same for both facing values, and the player should face right after being placed from the left.